The HoTT adapter misbehaves in three ways on a live link. A receiver that keeps answering with a header other than the expected one never stops the gathering. It should end after a bounded number of such answers. On the USB single wire, an answer is lost when the echo of the sensor byte and the receiver's answer arrive in one read. That answer should be taken. Finally, a 115200 control frame that fails its checksum can still set switches. Such a frame should be ignored. Together these cause stuck sessions, missing values and phantom switch states.

I have three faults to fix in the adapter, and the test class has to pin each of them down. In the first, the 115200 receiver keeps sending frames whose header (5 in the test) is not the one asked for. The read loop probably treats each of these as a retry and never gives up. The fix is to count these mismatches as transfer errors and stop the gathering once the count passes its limit. The test queues thirty such frames and runs one cycle. It then expects gathering to be inactive with four frames still unread, which fixes where the cut-off falls. Because the error count is static on HoTTAdapter, the @After reset has to zero xferErrors along with the other shared fields, or one test would carry errors into the next.

The second fault is in V4 at 19200 over USB, with no Bluetooth stream. The single wire echoes what is written. The query byte comes back on its own, but the sensor byte comes back in the same chunk as the receiver's answer. The reader probably drops the whole chunk as echo, or reads the answer from the wrong offset. It needs to skip exactly the echoed bytes and keep the rest of the chunk as the start of the answer. To test this, I drive the stubbed UsbSerialDevice through its device-end hook. On odd writes it hands back the written bytes. On even writes it hands back a sixteen-byte chunk starting with 0x80, then 0x7C, with 49 at index 5 and 0x7D at index 14. I then expect 4900 in values[1]. The hook is static, so the @After reset has to clear it with setDeviceEnd(null), or later tests would still see this fake device.

The third fault is that switch evaluation accepts control frames without checking them. The checksum has to be verified before any switch bit is read. In the existing switch test, I flip one bit of byte 177 in a 115200 control frame that would otherwise set G01. After that cycle, G01 must still be off. The S10 state set just before should not be touched by the bad frame.

I still need to look at how the other protocol types count header mismatches. It is probably simplest to share a single error counter so the limit means the same thing everywhere.